When automatic brightness is on, opening the control panel, or any change in system brightness, switches it off. The panel should only leave auto mode when the user actually drags the brightness slider. It should simply follow system brightness changes without altering the user's brightness mode.

Right now onProgressChanged in the brightness SeekBar listener ignores fromUser. Every progress change calls DeviceHelper.setAutoBrightness(context, false) and then writes the raw progress. That includes the setProgress call updateBrightnessSlider makes when it mirrors the system value. So whenever the system brightness moves while auto mode is on, the slider sync turns auto mode off. It also writes the brightness value straight back. The fix is an early return when fromUser is false. User drags keep the current behaviour of forcing manual mode before writing SCREEN_BRIGHTNESS, because a write made in auto mode would not set the visible level. I prefer this over removing the listener around setProgress in updateBrightnessSlider, because the fromUser flag already separates the two cases.

A test should set automatic mode, build the panel, and change SCREEN_BRIGHTNESS to 120. After idling, it checks that the seekbar shows 120 and the mode is still automatic. Drag behaviour stays as it is. Probably any existing test that relies on a programmatic setProgress writing the setting needs a look.